On the favourite brands screen, the toolbar's 편집 button, and the 완료 button it switches to in edit mode, do not show properly: the text has no visible size, so the button can barely be seen or tapped. Both labels should appear at the toolbar's normal text size so users can enter and leave edit mode.

FavoriteBrandActivity calls binding.toolbarWrapper.showRightTextButton in three places: once at setup with "편집", and twice in the edit-mode toggle with "완료" or "편집". Each call passes 0f as the third argument, between the colour and editClickListener. That parameter is probably the text size, and I should confirm that in the toolbar wrapper. If so, 0f draws the label at zero size, which fits the symptom: the button has almost no width and its text cannot be seen.

I could pass an explicit size, but then this screen would set its own size while other toolbars use the default. It is cleaner to drop the positional 0f and pass the click handler by name, as listener = editClickListener, so the parameter's default applies. I still need to check what that default is and that the parameter between the colour and the listener has one. All three calls must change together, or toggling edit mode would bring the zero size back. A test should open the favourite brands screen, tap 편집, and check that the first child of filter_button_container reads 완료, has a text size above 10 and a width above 40.